The timeline slider still reads each thumbnail's time as `timeUs`, but thumbnail times are now in milliseconds as `timeMs`. The slider needs to use millisecond times so that tapping a thumbnail sends the right position to the indicator and the preview, and so the list keys stay correct.

In `TimelineSlider` each item in `itemsIndexed` is keyed by a string made from the index, `thumbnail.timeUs` and the bitmap hash. The inner `key(...)` uses the same time and hash. The tap handler passes `thumbnail.timeUs` to `onIndicatorTimeChanged` and to `onPositionChanged`. The rest of the feature now works in milliseconds: the new tap lambda and `LivePhotoExporter` both take `timeMs`. So the thumbnail time field is `timeMs`, and this file has to switch over or it will not compile. The fix is a straight rename at the two key sites and the two callbacks, with no unit conversion. The value already is milliseconds, and dividing or multiplying here would move the error rather than remove it.

The keys only need to be unique and stable. Swapping one time field for the other keeps that as long as times are distinct per index. The tap flow around the callbacks stays as it is: `isUserInteracting` is set, there is a 200 ms delay, then it is reset. I still need to check the callers of `onPositionChanged` and `onIndicatorTimeChanged`, and the duration math, to confirm they expect milliseconds. A test should tap a thumbnail and assert that the callbacks receive exactly its `timeMs`.